The cover letter edit screen's binding class is written against short, unclear names for the data binding and lifecycle library types and methods, such as e_2, u_2, w_2, p_2, and single letters like e, j, o, q and s. It also reaches into included bindings through bare fields. It should instead use the standard public data binding and lifecycle API by its documented names, so that the class builds against the real library, overrides the right base methods and reads clearly. The binding behaviour must not change: dirty-flag logic, slot layout and visibility rules stay as they are.

The class builds its included-layout table and view id map in a static block, maps the root view into a 13-slot array, and casts those slots in the constructor. It then overrides a set of base-class methods whose names are single letters. From their bodies, e runs the bindings, i reports pending work, j invalidates everything, m handles field changes, r sets the lifecycle owner and s sets variables. Inside those bodies it calls l, u, q, d, o and f, and reads lifecycle values through d(). It links included bindings to their parent by writing this into a field called M, and reaches their root views through a field called G. Text goes into the two EditTexts through an app-level TextBindingAdapters helper.

None of these short names is part of the library's public surface, and their meaning is unclear. An override named e or m only counts as an override if the base class really has that signature. As things stand the class cannot be read against the documented API and probably does not line up with the real ViewDataBinding. The fix is to use the real names throughout: IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setLifecycleOwner, setVariable, notifyPropertyChanged, updateLiveDataRegistration, safeUnbox and executePendingBindings. The lifecycle types become LiveData, MutableLiveData and LifecycleOwner, and values are read with getValue.

I could keep the terse names and add aliases or wrappers, but that only hides the mismatch. Writing to the M field of an included binding is also not something outside code should do. I am switching to setContainedBinding, which is how the base class wires a child to its parent, and to getRoot() instead of the G field. For text I am using the library's TextViewBindingAdapter.setText rather than the app helper, so the class only depends on standard adapters. Whether TextBindingAdapters still has other callers needs a look before anyone thinks of removing it. ViewBindingAdapters.setVisible stays, because it is the app's own visibility adapter.

One detail needs care. The library's onFieldChange takes (localFieldId, Object, fieldId), while the current m takes (localFieldId, fieldId, Object). If I only renamed the method, the @Override would fail to match. So I am reordering the parameters as well and leaving the switch body alone. The casts in that switch must use LiveData for slot 3 (eventLiveData) and MutableLiveData for slot 4 (stateLiveData), matching the local variable types in executeBindings. Everything else keeps its numbers: the slot indices, the 13-slot size, the dirty masks such as 0x608, 0x610, 0x630 and 0x710, the 0x400 reset in invalidateAll, and the property ids 8, 25, 82 and 92.

The other binding implementations share these same unclear names and need the same treatment. Some of them, such as the migration and privacy info bindings, also use R.ViewIds where R.id is meant. This class already uses R.id, so nothing changes there. Any hand-written base binding classes these extend, such as CoverLetterEditBinding, probably need matching signatures and also need a look.

To check the change, the project should compile with every @Override resolving. An instrumented test should then inflate the layout, set a view model whose stateLiveData reports success, and confirm the save button is visible when isEditable is true and hidden when it is false. It should also confirm the button container shows on an error state when hasDraft is true. The loading include should follow eventLiveData, and the no-network include should follow stateLiveData. The content and title fields should show the cover letter's text, and hasPendingBindings should be false after executePendingBindings.